Some of the note posting work in NotePostUseCases needs to live in code beside the class in the same module. That code cannot reach the note and file repositories, the privacy check or the cached user index, because they are private. It should be able to, while they stay hidden outside the module.

Today NotePostUseCases keeps all its constructor dependencies private. It also reads myUserIndex once, at construction, from myProfileRepository.getMyIndexNow(). Its comment notes that a later profile change is not seen. Anything outside the class body that wants to post, check privacy or look up files for a note has no way in. I want to make noteRepository, fileRepository, checkPrivacy and myUserIndex internal. The other dependencies (uploadFilesOnStash, copyFileToStash, voteMapper, configPreferences) stay private, because the helpers probably don't need them.

I choose internal over public so the members don't leak into the module's outward surface. I also prefer it to threading each dependency through as a parameter, which would widen every call site. The helpers must not re-query getMyIndexNow(). They should read myUserIndex, so that they keep the same construction-time snapshot the class already relies on. The callers that move out still need a look. A test should pin down that posting behaves as before, and that a helper sees the index captured at construction, not a changed profile's index.